Building the axis editor produces unchecked-cast warnings, one for each Beans Binding property it creates: the selected signal, the selected model, scope, the major and minor tick intervals, the combo box selection, the button "selected" state and the text field. Each property is made by calling BeanProperty.create and then casting the raw result to a typed Property. The warnings clutter the build and hide real type problems. I want this property setup to compile without unchecked warnings, with the same property paths and the same binding behaviour as today.

Right now each Property in this editor comes from BeanProperty.create("…") followed by an explicit cast to Property<Source, Value>. BeanProperty.create is probably a generic static factory whose type parameters can't be inferred from the string argument alone. So the result gets cast, and javac flags every one of these casts as unchecked. That is eight warnings in this block. The typed Property variables then feed into the Binding declarations that come next.

The cleanest fix is to give the type arguments explicitly at the call, as in BeanProperty.<SignalAxisEditor, SignalKind>create("selectedSignal"). The compiler then checks the types, and the casts go away with no warning. A @SuppressWarnings("unchecked") on the method would also silence the build. I don't want that, though, because it would also hide any unchecked warnings that show up elsewhere in the method later. Relying on assignment-context inference without the explicit witness might work too, but spelling out the types keeps each line unambiguous and reads like the declaration it feeds. The property path strings stay exactly as they are, including the nested "selectedModel.scope"-style paths and "text_ON_ACTION_OR_FOCUS_LOST". That last one keeps the commit-on-Enter-or-focus-loss behaviour the comment describes.

The same cast pattern appears in other editors that build Beans Binding properties, such as ColorBarEditor and VennDiagram, so I'll clean those the same way to keep things consistent. The AutoBinding casts around Bindings.createAutoBinding are a separate matter and I'm leaving them alone. Nothing changes at runtime, since generics are erased, so the check is a clean compile without unchecked warnings for these lines. An existing binding test, or a quick manual check that the combo, checkbox and text fields still sync with the model, would confirm nothing regressed.